Two problems on the FCM token selection screen. Pressing back finishes the screen before the "no selection" result (Status 0, no token) is set, so the caller may not get that result. A failed token fetch leaves the loading status showing while the error dialog appears.

Today onBackPressed calls super.onBackPressed first, and that finishes the activity. Only then does Out run and set the result with Status 0 and no token. A result set after finish has probably already begun may never reach the caller, so I swap the order: Out runs first, then super.onBackPressed. I still rely on the default back behaviour to finish, rather than calling finish myself, because Out is probably also used on other exit paths and I don't want to change what it does. Whether Out itself finishes the activity still needs a look, since that would make the super call redundant.

In the fetch observer's onError, the loading status is never cleared, so the spinner or message stays visible behind the error dialog. I call StatusView(false, "") before ErrorDialog and keep the list's previous content as it is. Tests should pin down that back press delivers Status 0 with no token, and that a fetch error hides the loading status.